The legacy write permission for saving to the album is a hand-typed string literal. A typo there would fail silently at runtime instead of at compile time. It should use the platform's own constant for this storage permission, with the same value and behaviour.

Right now LEGACY_WRITE_PERMISSION is the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Its doc comment says it is the same as Manifest.permission.WRITE_EXTERNAL_STORAGE and is passed as a string to the UTSAndroid API. That is correct today. But nothing ties the literal to the framework, so a slip in the text would compile and then fail at runtime. Since the value is just Manifest.permission.WRITE_EXTERNAL_STORAGE, I want to import android.Manifest and assign that constant directly. The constant is a String, so whatever passes LEGACY_WRITE_PERMISSION to UTSAndroid, probably ensureAlbumWritePermission, keeps its type and gets the same value.

I also want to rewrite the doc comment so it says why the permission exists: saving needs it on API 23 through 28. I'm not renaming the val and not touching the promise logic, which still always resolves and reports failures through the status field. A useful check is that LEGACY_WRITE_PERMISSION still equals "android.permission.WRITE_EXTERNAL_STORAGE".